The launcher has more than one helper for writing preferences. Call sites mix `PreferenceStore` with a `PrefsHelper` whose write methods are split between `set…` and `put…` names, and there is a name lookup for the settings file. Applying a theme from the preview screen therefore goes through a different set of calls than the settings screens, the clock widget or folder code. That makes it hard to tell whether all of these writes land in the same file that `PreferenceManager.getDefaultSharedPreferences` reads.

The goal is one preferences helper with one consistent set of write names, used everywhere, including theme apply. Each theme value must still be stored under the same key as today.

When the user applies a theme from `themePreviewActivity`, this listener copies several values from `getThemeUtil()` into preferences:
- the content size scale
- the icon theme match
- the auto-fit stroke flag and the stroke colour
- a forced auto-fit value of false
- the first icon-shape adapter flag
- the icon shape string

Every write gets its file name from `PrefsHelper.getPrefName`. The calls use a mix of `setInt`, `setBoolean` and `setString` next to `putFloat`, `putBoolean` and `putInt`. Other parts of the launcher do the same kind of write through `PreferenceStore`. So there are two vocabularies, and possibly two helpers, for the same job.

I am consolidating onto a single helper in the `prefs` package. It uses `put…` names throughout and gives the default file's name through `getPrefsName`, which is the package name plus "_preferences". That is the file `PreferenceManager` opens, so values written this way are what the rest of the launcher reads back.

Its signatures keep the argument orders this listener already relies on:
- `putInt(value, name, key)` takes the same order the current `setInt` call passes.
- `putBoolean(name, key, value)` and `putString(name, key, value)` match the current `setBoolean` and `setString` calls.
- The static `putFloat(editor, key, value)` still takes an editor from `getEditor`.

So here I only swap names and leave every argument alone. I could keep the old names as thin aliases on the helper. That would preserve the split vocabulary the consolidation is meant to remove, so I am renaming the call sites instead.

Each `put…` on the new helper commits straight away. The explicit `commit()` calls on `scalePrefs`, `autoFitPrefs`, `colorPrefs` and `resetPrefs` become redundant but harmless. The helper documents a `commit()`, so they still resolve, and I leave them in place to keep this change a pure rename. The repeated `PreferenceManager.getDefaultSharedPreferences` calls whose results are unused also stay as they are.

The null handling of `iconShapeAdapterFlags[0]` stays unchanged: a null flag is stored as false. So does the toast with duration 0.

I still need to check which `PrefsHelper` this Kotlin file imports. Elsewhere `TaskRunner` imports `helper.PrefsHelper` but reaches `prefs.PrefsHelper` by full name, so both names probably coexist for now. The import here must point at the class that actually has `getPrefsName` and these `put…` methods.

The same renames apply at other call sites:
- `Folder$9` moves off `PreferenceStore`.
- `CheckedChangeListener`, `FolderBgClickListener` and `StartupTaskRunnable` switch to `getPrefsName`.
- `TaskRunner` drops its `PreferenceStore` import.

Any remaining users of `getPrefName` or the `set…` methods need the same treatment, or the build breaks.

A test should apply a theme from the preview activity with known theme values, then read the default shared preferences. It should check that:
- `theme_content_size_scale`, `icon_theme_match`, `shape_stroke_color` and `theme_icon_shape` hold those values;
- `shape_stroke_color_auto_fit` and `icon_shape_adapter_all_fpp` hold the same final values the current code leaves;
- a null first adapter flag is stored as false.

A second check should confirm that `getPrefsName` returns the package name followed by "_preferences", so the helper and `PreferenceManager` agree on the file.